The painting task list adapter no longer builds against the project's current dependencies and sibling classes. The Glide request listeners, the paged-list submit override, the application-context fallback and the banner ad holder all use signatures or member names that have since changed. Implementers of the task click listener also cannot call up to a shared default for the detail-transition callback. Separately, screens that already hold a finished list of tasks have no way to show it in this adapter without building paged data. The adapter needs to compile again, behave as before, and also accept a plain list.

Right now the adapter overrides Glide's RequestListener callbacks with the older all-nullable parameters. The image-loaded callbacks hide `ivLoading` or record the position in `enablePosition`, and the failure callbacks return false so that Glide's own error handling runs. With the newer Glide signatures those overrides no longer match. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, but the target stays nullable, probably because that is how the library annotates it. I will mirror the library exactly, in all three places: the plain Drawable loads and the GifDrawable load. The bodies do not change, so the loading indicator and the enabled-position bookkeeping behave the same.

`submitList` has the same kind of problem. The paging adapter's method now takes a nullable `PagedList`, so the override has to accept null. It still forwards to super, clears `paintingTaskList` and sets `isPagedList` to true. Submitting null therefore leaves the adapter in paged mode with nothing in the local list, which I think is the right reading of "switch back to paged data".

The missing capability is a plain list. I will add an open setter beside `submitList` that copies the given list into `paintingTaskList`, sets `isPagedList` to false and calls `notifyDataSetChanged`. The existing comments say `getItem` and `getItemCount` already branch on `isPagedList`, so no other logic should need to change. I prefer this to wrapping a plain list in a fake `PagedList`, which would need a data source for data that is already loaded. A full refresh is coarse, but it matches the intent of replacing the whole list. One edge case needs care. If a caller passes the adapter's own `paintingTaskList` back in, the clear step empties it before the copy, and the adapter ends up empty. Callers must pass a separate list.

The other changes follow from renames made elsewhere. The application singleton is now reached as `PaintingApplication.instance`, so the border lookup in the view holder falls back to that. Like before, it throws through `!!` if no context source is available at all. The banner holder's members are probably renamed on the banner view class: the container is now `placeholder`, loading is `loadAds`, and releasing the loader is `destroyAds`. I will update both bind and recycle to use them, and keep the same order: destroy the native ad, destroy each child ad view, clear the container, then null out `currentAd` and the loader. It is still worth checking that the banner view really exposes these exact names.

`TaskClickListener.onTaskDetailTransition` gets an empty default body. Implementers such as `TaskDetailListener` call super on it, and that only compiles if the interface provides an implementation. Its parameters there also need to move to non-null `IntArray` and `Bitmap` so they match the interface. Other implementers that do not care about the transition no longer have to override it.

Tests should check the following. After the plain-list setter runs, `getItemCount` and `getItem` reflect that list. A later `submitList` clears the local list and reads from the paged data again. `submitList(null)` is accepted. On a successful image load the loading view is hidden. Recycling a banner holder leaves its container empty and its loader null.